In a friend-circle post that mixes media, tapping a picture placed after a video must open the image preview on that same picture. When the preview starts at the tile's overall position instead of the picture's place among the post's pictures, it can open the wrong image or fail to find one. This behaviour needs a regression test so it stays correct.

The circle feed in HiCircleActivity shows each post's files in the rv_pics grid. Files with type 2 are videos and type 1 are pictures. Tapping a picture tile starts ImagePreviewActivity with an "imageIndex" extra. The preview probably receives only the post's pictures. If so, the index has to be the picture's position among pictures, not its grid position. With a video first and a picture second, the grid position is 1 but the correct index is 0, and an off-by-video mistake here is easy to make. I still need to check how the adapter builds the preview list and index. Whatever I find, the behaviour should be pinned by a test. No other code file changes alongside it.

The test will serve one post from "v4.ai_circle/circle" whose files are a clip.mp4 video followed by a night.png picture. It waits until the first post's rv_pics holds two children and then taps the second child with HomeFeedTest.tap. It asserts that the next started activity is ImagePreviewActivity and that imageIndex equals 0. Putting the video first is the edge case that separates the two ways of counting.